The shop tab's tests cover only the failing path: a card pack bought without enough diamonds is refused and the paywall says so. Nothing checks the path where a purchase goes through. Add coverage for a daily deal the user can afford. The user confirms the price, the purchase reaches the server, and the deal card then reads "Purchased" instead of offering itself again. This matters because a regression that keeps charging, or keeps showing an already-bought deal as buyable, would go unnoticed today.

ShopScreenTest today runs the shop against a stored test server and checks only that a pack the user cannot afford is not bought, with "Not enough diamonds" showing in the paywall. The daily-deals section has no test. The successful buy path is the one with visible state change, so it is worth pinning end to end: price button, confirmation dialog, PurchaseDailyDeal call, updated card.

I'll add a test that signs in through signedInAppWithUser, so the fetched user's diamonds come from the server, and hosts the navigation graph through startShopHost. The first deal, Lions, costs 20 diamonds, which is what that user holds. I wait until "Lions" and the price text "20 " appear, then click the price. Next I wait for the "Buy this card for 20 diamonds?" dialog, which lives in its own window, so I look in windowViews() and press "OK" there. Finally I wait until "Purchased" shows on the screen's own root and assert it. Checking the final label rather than the request body keeps the test about what the user sees. It still depends on the server answering PurchaseDailyDeal and the card re-rendering from that answer.

The shop is a long scrolling column, and the deals may sit below the default Robolectric viewport. Lazy content off-screen is never composed, so its texts would never appear. I'll give this test a tall screen with Config(qualifiers = "w360dp-h2400dp") rather than scrolling by hand. The deal then composes without depending on scroll code, and the existing test keeps its default configuration.